When a typed chat message fails to send, for example because the chat server can't be reached, the user gets no usable failed message. The unsent question should stay in its own place in the conversation, marked "Connection error", and be kept that way. Tapping it should offer "Resend", so the user can send it again once the connection is back and still get the answer.

Today, when `onFailure` gets anything other than a 403, it marks the unsent question as "ERROR" with "Connection error". It then builds a fresh `ZDGCChat` from only the messageId, direction, a single meta, the message and type "TEXT", and passes that through `viewModel.get()!!.convertTo(...)`, which also writes it to the database. That rebuilt chat drops the status and error message I just set, and probably other fields, so the stored and posted message no longer carries the error. There is also a second fault: `viewModel.get()!!` throws once the view model has been collected. I'll write `lastConversation` back directly with `insertMessage` and an empty layout list, keeping its index, status and error. Then I'll post a single `ZDMessage` wrapping it, so the weak view model reference is never dereferenced.

Because the chat object is now stored as it is, it has to be complete when it is created. In the fragment I'll set direction "in", type "TEXT" and a createdTime from `ZDDateUtil.getCurrentDateForDummyMessage` on the latest message. The test should take the chat server down before sending and wait for "Connection error" to appear. It should then bring the server back on the same port, tap the failed message, choose "Resend" in the dialog, and expect the pushed answer.